The download manager rows show progress as completed size over total size, but they read the completed amount through a DownloadTask accessor that no longer matches how the task reports its downloaded size. The text should read the task's downloaded size, so the progress label keeps working and stays correct.

In ManagerAdapter2, both places that fill a row for a task found through DownloadManager's getTask build the progress text from getCompletedSize over getTotalSize. The second place also sets speedText to "0KB/s". Both then set the progress bar from the int-cast getProgress. Other adapters are moving to one vocabulary: the download record now exposes getDownloadedSize, and size formatting goes through AppUtils.formatFileSize rather than a separate SizeFormatter. DownloadTask probably follows suit, so getCompletedSize is probably going away or being renamed to getDownloadedSize.

The fix is just to call getDownloadedSize in both text builders and keep the formatting and the progress bar as they are. I won't compute the text from getProgress, because the int cast drops fractions. The null-task branch stays unchanged. I still need to check that DownloadTask really has getDownloadedSize and that no other caller still uses getCompletedSize. A test should pin down that a task with a known downloaded size and total size renders exactly the formatted "downloaded/total" string.